The UI tests press buttons and rows by calling performClick directly on views. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled or not laid out. I want taps in tests to behave like a user's touch, so these tests catch cases a user would really hit.

In the forgot-password test, and in many other tests such as the login, checkout, account and menu tests, each tap is a bare view.performClick(). That call invokes the OnClickListener no matter what state the view is in. So a button that is invisible, disabled or has no size still "works" in the test, and the test passes even if the screen is broken. The fix is one shared tap helper on AppStart, which the tests already use for waitForText and waitForNextActivity. The helper probably checks that the view is shown, enabled and laid out, then delivers the click, ideally as a touch event rather than a direct performClick. Putting this in one helper is better than adding assertions before each click, because every call site gets the same checks.

Every performClick on a view in the test suite has to move to the helper, including views inside dialogs and fragments, such as the coupon sheet and the delete-account consent. Those views can appear a frame or so late, so the helper may need to idle before it decides a view can't be tapped. I still need to look at that behaviour. A test should pin down that tapping a hidden or disabled view fails loudly. The existing flows, like the known-versus-unknown email toasts here, should keep passing unchanged.